The activity still exposes a progress helper and image-size data, and its startup test checks that both are present. That work now lives elsewhere, or is no longer needed. Those members should come off the activity, and the test should stop depending on them, so the activity stays lean.

The launch test in NeActivityTest first checks that the activity is not stopped and that GameBridge reports "com.telbelor.unlock" as the buy-wall SKU and "Google" as the store name. It then asserts that activity.getProgressor() and activity.getImageSizes() are non-null. Once I take those accessors and the state behind them out of the activity, those two assertions will no longer compile. They go, and so does the static assertNotNull import, since nothing else in the file uses it.

I am not adding replacement checks on the activity. If the progress and image-size handling moves into another class, that class should get its own test, rather than the activity test reaching through it. I still need to search the project for other callers of getProgressor and getImageSizes before removing them. The remaining assertions should keep pinning down launch state, SKU and store name unchanged.